When a Paytm checksum request comes back without a usable body, such as a server error, the wallet screen crashes. When the request fails outright, or the payment token cannot be fetched, nothing happens. The user should get a short message saying the transaction or network failed, so they know to retry.

The Paytm order callback in FragmentsActivity reads orderBody from response.b and passes orderBody.checksumHash straight to proceedPaytmCheckout. When the server answers with an error status, the body is probably null, so reading checksumHash throws. The failure callback is empty, so a network failure is silent. The later runOnUiThread block, reached when the payment token cannot be obtained, also has an empty run(). I guard the null body and show "Transaction failed.Please try again", then return before checkout starts. The failure callback gets a "Network error" toast, and the empty runnable gets a message about the token.

I keep these as toasts to match how sibling screens report errors; no retry logic is added. A test should make the checksum endpoint return a 500, tap a package, and wait for the exact "Transaction failed.Please try again" toast. It should also check that paytmStatus stays null, proving checkout never started.